The update checker only looks for a new version at most once every seven days. It also always contacts the hard-coded production update server. We want an incoming update push notification to trigger an immediate check that skips the weekly wait. We also want to be able to point the checker at a different server, such as a local one for testing, without rebuilding the app.

Today the check compares the current time with the stored lastUpdateCheck value against CHECK_INTERVAL_MS, which is seven days. If enough time has passed, it records the new timestamp and then fetches the remote version code and compares it with the installed one. VERSION_URL and APK_URL are constants, so both the throttle and the server are fixed. I plan to move the version-fetch-and-notify part into its own suspend function, onUpdatePush(context). The throttled path calls it after writing the timestamp, and a push handler can call it directly. A push then bypasses the interval but does not reset it. Splitting the function this way beats adding a "force" parameter, because the push path then has no prefs logic at all.

For the server, I derive both URLs from a base that reads the system property "updateBaseUrl" and falls back to the current address. They become getters so the property is read at each use, not once when the object is initialised. Whatever receives the FCM message still needs to call onUpdatePush. A test should set the property and check that both URLs use the new base. It should also check that a push triggers a fetch even when the last check was recent.